RetirementFundStatementWithFilterActivity is full of repeated casts of mBinding to ActivityCardStatementWithFilterBinding every time it reaches a view: the fragment container, the toolbar's logout/filter button, progress bar and title, and the curved toolbar view. The casts add noise, make the code hard to read, and hide whether the binding type is actually what the parent provides. The activity should use its inherited binding directly, with the same views, listeners and behaviour as today, and it should no longer need to import the binding class only to cast to it.

The activity extends CardStatementWithFilterActivity and uses the inherited mBinding to reach caFlStatementWithFilter when it replaces the container with the StatementFragment, to reach toolbar.btnLogout, progressBar and pageTitle, and to reach caStatementToolbarView for handleCurvedToolBar. Every access is written as (mBinding as ActivityCardStatementWithFilterBinding), but the casts alone do not show what type the parent declares the binding with. I am dropping the casts and accessing mBinding's members directly. That only compiles if the parent exposes mBinding as ActivityCardStatementWithFilterBinding, either declared with that type or through a generic type parameter. I need to check the parent's declaration before going further. If it isn't typed that way, the parent's declaration has to change, or the casts stay.

I considered keeping one local val that holds the cast result, or a private typed getter in this activity. Both still cast and only hide the repetition. If the parent already types its binding, a direct access is the honest option and needs no extra helper in this subclass. With no casts left, the ActivityCardStatementWithFilterBinding import is unused, so it goes.

Nothing functional should change. The fragment still goes into caFlStatementWithFilter via commitAllowingStateLoss, the filter button is still made visible with ic_filter and wired to onFilterClicked, and the page title is still label_statements. A quick check should confirm the screen inflates, the statement fragment shows, and tapping the filter icon opens the date chooser. The removed casts could in principle have thrown a ClassCastException if a subclass inflated a different binding, so it is worth confirming no other activity relies on that.